The image adapters load their pictures in a roundabout way. They keep a one-use local Glide builder, which needs extra Bitmap and RequestBuilder imports. This is a readability cleanup: the same image should load with the same options and the same URL suffix, with less code.

In ImageAppreciationAdapter.convert, I build a RequestOptions with R.mipmap.loading as both the placeholder and the error image. Then I store Glide.with(this.context).asBitmap() in a local RequestBuilder<Bitmap> named asBitmap. On the next line I call load on it with the icon URI plus the "?imageView2/1/w/400/h/800" suffix, apply the options, and load into the XCRoundRectImageView. The local is used exactly once, and it is the only reason the file imports android.graphics.Bitmap and com.bumptech.glide.RequestBuilder.

I'll fold it into one chained call and drop both imports. I'm keeping asBitmap() rather than simplifying to a plain load, because that would change the resource type Glide decodes, and that is not the goal here. EvaluationMeetingAdapter has the same pattern with its own "?imageView2/2/1600" suffix and mContext, so I'll clean it up the same way. Behaviour should stay the same. A check should confirm that the placeholder and error drawable are still shown and that the suffixed URL is still requested.